A string setting whose value ends with an opening brace, for example "a {", is not read back correctly. After save and reload, the parser treats that line as the start of a new category. The value is lost, and the settings after it end up nested under a category that was never meant to exist. Saved values should round-trip exactly.

When the loader reads the file, it skips blank lines and lines starting with "#". It then treats any line ending in "{" as a category opener: it strips the brace, pushes the name onto the open stack and calls getCategory. A saved property line has the form type character, colon, name, "=", value. If the value ends in "{", that property line matches the opener test first. The property is never set. Later entries such as count get attached to a bogus nested category, and getCategoryNames grows.

I want the opener check to skip lines that look like a property. Such a line is longer than 2 characters, has ':' at index 1, has a first character that Type.of recognises, and has an '=' after index 2. Escaping braces when writing would also work, but it changes the file format. Recognising the property shape keeps existing files readable.

A test should write a string "a {" followed by an int. It should then reload and assert three things: the string comes back intact, the int is 7, and the only category is "general".